This view no longer lines up with the contract it implements. The contract exposes the cancel, capture-cine, save-all, item-select and active-item-change event streams as getter methods (getCancelButtonClicks, getCaptureCineClicks, and so on), but the view still overrides them as Kotlin properties, so it probably does not compile. The view should implement those getters and hand back the same streams it does today. The cancel button's click listener should still be attached only on first access, so callers see no change in behaviour.

Today the view declares five `override val` properties. cancelButtonClicks is built lazily with LazyThreadSafetyMode.NONE: the first read creates an EventRelay, sets the click listener on binding.cancelButton, and wraps the relay in AsReadOnlyFlow(relay, 0). The other four streams are built eagerly from their own relays. The contract probably declares these as methods named getX(), and Kotlin cannot override a Java-style getter method with a property, so the overrides no longer match.

The fix is to override each getter as a function that returns a stored stream. I can't keep private vals called cancelButtonClicks and the like, because their generated JVM getters would be named getCancelButtonClicks and clash with the new override functions. So the backing properties get a different suffix. I keep them as stored values and don't build the flow inside each getter. Building it there would wrap the relay again on every call and, for cancel, would reset the click listener each time. I also keep the lazy delegate on the cancel stream, which keeps the documented rule that clicks before the first read are not emitted. That KDoc now sits on the private backing property, but its wording about "first read" still holds, because calling the getter is what triggers the read. The relays are unchanged.

A test should check four things. Repeated calls to each getter return the same instance. A cancel click before the first getCancelButtonClicks call is not delivered. A click after that call is delivered exactly once. Accepting on each relay reaches the matching getter's stream. Call sites that use property syntax from Kotlin still need a check, though the getter naming probably keeps them working.